Storage code that writes through the content provider can apply only one batch of operations. Sometimes an operation is conditional, for example an assert that must match, and when it fails the caller needs a different set of writes instead. Callers need a simple way to try one batch and fall back to another if it fails.

Today ContentOperations offers applyBatch, which runs one list of ContentProviderOperations through the ContentResolver and rethrows failures, including RemoteException, as RuntimeException. So a batch that fails on an assert query or similar check cannot be recovered from where it happens. I'm adding a four-argument variant, applyBatches, that takes a primary list and a fallback list. The fallback runs only when the primary throws OperationApplicationException. A RemoteException still becomes a RuntimeException, because a dead provider is not something a fallback can fix.

The fallback goes through the existing applyBatch, so a failure there surfaces the same way as any other single batch. Each batch runs in its own transaction, which means the first batch's partial writes are rolled back before the fallback runs, provided the provider makes applyBatch transactional. That probably needs checking in the provider. A test should cover three cases: a failing assert in the first list means only the fallback's writes are kept, a success skips the fallback, and a failing fallback throws.